The ad event model, MadReportEvent, is being moved to one consistent set of named fields. Until then, callers disagree on names for the same thing: `type` versus `action` for the event name, and `x`/`y`, `subAction` and `video_see_info` for other values. The end-card exposure reports in this delegate should use the agreed names so that the events still build and still carry their data.

The end-card delegate reports two exposure events through cardTracker.onMadEvent. The first fires once after the tracking view has been visible for at least 1000 ms, with tracking = 1. The second fires right after exposeView is added to mediaContainer, with tracking = 2 and the container's width and height. Both pass the event name as `type = "expose"`. Once MadReportEvent names its first field `action`, as the other callers now do, the `type` argument will probably stop compiling, or it will fill the wrong field. So I rename that named argument to `action`. I leave tracking, exposeType (which defaults to 1 when eventType is null), width and height as they are.

Other callers need the same renaming: setter calls become property assignments, `x`/`y` become `width`/`height`, `subAction` and `video_see_info` become `actionEntity` and `rewardPass`, and `event`/`action` become `action`/`cause`. A test should check that both end-card exposures reach the tracker with action "expose" and the right tracking value. It should also check that the second one still carries the container's width and height.